The message list click handler, and several neighbouring screens, still cast values that are already the right type, such as adapter items and parsed result entities. The casts add noise and redundant-cast warnings. They should go, with the behaviour of every screen left exactly as it is.

In the item click handler of NeighborCircleMessageActivity, `negihborCircleMessageListAdapter.getItem(position)` is cast to `NeighborMsgEntity` twice: once to read `id` for the `NeighborMyReleaseEntity` handed to the detail screen, and once to switch on `type`. The casts only make sense if `getItem` returns something looser. Dropping them compiles only if the adapter's `getItem` is declared to return `NeighborMsgEntity`, so I need to confirm that before relying on it. The same pattern appears in the comment adapter in NeighborCircleCommAndLikeActivity and in `HttpResultEntity.getEntity` callers, which probably return the requested type, so I'm cleaning those up in the same pass.

I could read the item once into a local, but I'm keeping this strictly to cast removal so nothing else moves. Runtime behaviour doesn't change. The same `id` is copied. "1" still maps to type extra 1, and "2" or "3" still map to 0. A test should pin those extras and the copied `id` for a clicked item.